Sharing a story to LINE drops line breaks written as a plain "<br>": the lines around it run together in the shared text, while "<br />" works. Every br tag should produce a line break so the shared story matches what readers see. Also, after moving to another article, the favourite icon in the menu keeps showing the previous article's state.

Right now getLINEStr turns br tags into newlines with the pattern "<br.+?>". The ".+?" needs at least one character between "br" and ">", so "<br />" matches but a bare "<br>" does not. The next replaceAll then strips "<br>" as an ordinary tag and the text on either side is joined. Changing ".+?" to ".*?" lets a bare "<br>" match as well, and no separate pattern for each form is needed. Because the quantifier is lazy, each tag still stops at its own ">". The pattern also still matches any tag that begins with "br", which I leave alone. I need to fix the comment, which currently describes the bare-br behaviour as intended.

A test should share content such as "a<br>b<br />c" and check that the decoded LINE text is the title, a blank line, then a, b and c on separate lines, then the store URL.

Separately, after switching to the neighbouring article, the code replaces cv but never rebuilds the menu. onCreateOptionsMenu probably sets the favourite icon from cv, so I call supportInvalidateOptionsMenu before starting HtmlTask.